The rank fragment is hard to read and easy to misuse. In its service callbacks, the parameter that actually carries the error text is named as if it were the request name, and a comment has to explain the mismatch. In the yearly rank chart method, the list of monthly ranks and the array of plotted rank values have vague or misleading names. I want these names to say what the values really are, with comments to match. The fragment's behaviour must not change: same network alert, same fallback text, same chart.

Today the fragment's response listener overrides onInternalServerError with its first parameter named requestName and its second named errorCode. The body compares that first parameter to MessageConstants.NO_NETWORK_MESSAGE, showing the network alert on a match. Otherwise it hides sv_outerView, shows nodata_display and puts the same string into it. A comment explains that "the request name carries the network message here". That comment is the giveaway: the name is wrong, and the comment is there to patch over it. onRequestFormatException has the same kind of naming, with the first parameter called requestName.

In Java, the parameter names in an override are local to that method. They do not have to match the interface and they do not affect which argument lands where. So I can rename the first parameter to errorMessage and the second to requestName, and nothing the caller does changes. What I must not do is reorder the parameters, because that would change the signature and break the override. I still need to look at the listener interface and at the code that calls these methods. That check tells me whether the second argument of onInternalServerError really is a request name, and whether onRequestFormatException really gets the message first. The existing comment makes this likely for the first argument, but the second is my inference. Once the names are honest, the comment can just say that the message picks between the alert and the nodata_display text.

The other part is lastyearrankchart. Its parameter arrayys says nothing about what the list holds, so I'll call it yearRanks. The float array usage holds rank numbers, not usage, so it becomes rankValues. Inside the method I'll update every reference: the size checks, the last-two-months comparison, the loop filling greatest and the array, list.add, the x-axis label loop, and the call to generateLineData. The two comments that name the array and the list also need updating so they stay true. Renaming a parameter changes nothing for callers of this public method, since Java passes arguments by position.

I'm deliberately leaving the logic alone. The current behaviour stays as it is. An empty rank string is skipped from the max and min and keeps 0 in the array, which the comment says generateLineData plots at -1. The improvement check still runs only when at least two entries exist and the last two ranks are non-empty. The max and min still fall back to 0.0 when every rank is empty. Integer.parseInt and Float.parseFloat still throw on a non-numeric rank, as they do now. Fixing any of that belongs in a separate, reviewable change, not mixed into a rename.

Names like currentRankis, lastRankis, greatest and the method name itself are also awkward. I'll leave them for now to keep the change narrow. Only the ones that actively mislead are worth touching here, because they are the ones a reader would trip over.

Because this is a pure rename, a test should show that nothing moved. If the first argument of onInternalServerError equals the no-network message, case-insensitively, the network alert is shown. Any other message is written into nodata_display, which becomes visible while sv_outerView is gone. For the chart, a rank list whose last value is lower than the one before still produces the improve text. A list with an empty rank still yields the same plotted values and the same month labels at matching positions.